Our view models and fragments update observable state holders (toggleData, stateData, defaultState, messageData) through methods with unreadable single-glyph names. The code is hard to read, search and review. These calls should use clear, conventional accessor names, with behaviour unchanged.

Right now PublishCommentViewModel.submitComment raises the loading toggle by calling toggleData.ⲏ(true). It clears it with toggleData.ⲏ(false) in two places: when an image upload fails and it returns false, and after fetchCommentPage finishes. Sibling classes use the same glyph for writes and another, ⲅ(), for reads on defaultState and toggleData. The meaning of those names is unclear from the call sites. They also cannot easily be typed or grepped. In this file I only touch the three toggle writes. Each call keeps the same argument and the same spot in the control flow, so the loading indicator turns on and off exactly as before.

The fix is a rename of the holder's accessors to set and get. The other option is an alias or extension function that leaves the odd names in place. I am not taking it, because then two spellings would exist. Every caller across the project has to move together, including the view models, the fragments, and anything else that probably still needs a look. Where code already uses post, it stays post. A compile check is the main guard. A test could pin down that submitComment leaves toggleData false on both the failure path and the success path.